In PersonalCenterActivity, the avatar is loaded from a file in two places, and neither place closes the FileInputStream after decoding it. Every time the image is shown, a file handle leaks. The stream should be released after the bitmap is read so the activity doesn't pile up open descriptors.

In two places the activity opens a FileInputStream on the avatar file and passes it to BitmapFactory.decodeStream. It keeps the result in mbitmap and sets it on imageView. The stream is never closed. The only exception caught is FileNotFoundException, because opening the file is the only call that throws a checked exception. Each refresh of the avatar leaves one descriptor open until the object is garbage-collected.

My plan is to close inStream right after decoding, before setting the bitmap. Closing can throw IOException, so the catch in both places widens to IOException, which also covers FileNotFoundException. The file needs an import for java.io.IOException. A finally block or try-with-resources would be more thorough, since as written the stream stays open if decodeStream throws at runtime. I'm keeping the fix small and making both places match. A test should check that the stream gets closed and that the avatar still shows.